The fund information query list relies on a fund-parameter converter imported from a shared package, and that helper is no longer available there, so the class no longer builds. The list should compile again and keep sending the layout-configured fund type and list type as request field values 3795 and 32657.

WeiTuoQueryFundInformationList imports FundParamConverter from the shared unnamed package and uses it to turn the fund type and list type configured in the layout into the values for request fields 3795 and 32657. That import can no longer be resolved, so the class fails to build. The conversion it needs is trivial: each int becomes its decimal string. I'm putting a small public static nested FundParamConverter inside this class, with getFundTypeValue and getTradeTypeValue each returning String.valueOf of its argument, and dropping the import. The simple name stays the same, so existing call sites should resolve to the nested class without edits.

I don't want to reintroduce a package-level helper just for two one-line conversions that only this list seems to use. Any other user of the old converter still needs a look. A test should pin down that a configured type such as 0 or a positive value yields exactly its decimal string in fields 3795 and 32657.